When the server answers a reflection save with a 500, the app acts as if the reflection was saved. It does this both on the wall and on the comments screen. A failed save should show the general error with a retry option, so users know it didn't stick and can resend it.

Today SetReflectionCallback.onResponse hides progress, then checks the response. It calls view.onReflectionSaved when response.isSuccessful() or when the code is exactly 500. A 401 goes to view.onUnauthorized, and any other status reaches showErrorWithRetry with msg_general_error and a SetReflectionRetryListener. So a 500 is reported as a save even though nothing was stored. The fix is to drop the 500 case so it falls through to the retry branch. I won't add a dedicated 500 branch, because the existing else already gives the resend path that's wanted. The 401 handling stays as it is.

The same shortcut exists in the comments presenter's reflection callback, where 500 leads to showEmptyState. That needs the same removal. The javadocs on setUserReflection2 and setReflection also say 500 counts as saved, and both need updating. A test should make the reflections endpoint fail with 500. It should then check that both screens show the general error and the retry, that no reflection gets stored, and that the "Useful (1)" count stays unchanged.